The update check calls the version service through cryptic, unreadable chained calls that are hard to maintain and out of step with the rest of the networking code. It should request the latest version and show the upgrade dialog, or the "already latest" toast on manual checks, as before.

Today checkUpdate asks the service via checkVersion, chains two calls with unclear single-letter names (probably a scheduler hop and a subscription), and handles the result. A non-null Version posts showUpdateDialog through the handler, with forced mode when getType is "1". A null Version shows the "already latest" toast only when flag is true. Errors are swallowed. ImageCache is moving to plain io.reactivex Observable and Glide names, so I'm bringing this call in line the same way rather than keeping the opaque aliases.

I'll call getVersion on the service. That method name needs a check against the API interface. I'll observe on AndroidSchedulers.mainThread() and subscribe with explicit Consumer lambdas, keeping the body unchanged. The handler.post stays and is harmless on the main thread. The empty error consumer also stays. A test should pin down three cases: the dialog appears for a returned version, forced mode follows type "1", and the toast appears only when flag is set.